AccountAuthManager does not line up with the account kit it runs in. Its constructor asks for unrelated holder and logger types. It reads user-state fields by names the kit's model does not use. It reaches the app config and device language through the wrong environment type, and it clears the token through the wrong preferences handle. The result is that the manager cannot be wired up or built against the kit as it stands. It should take the kit's context, its event logger and plain service suppliers, and it should read and write the kit's user model correctly.

Today the constructor takes `activityHolder` as an `EmojiMetadataRepo`, fifteen service holders as `ServiceProvider`, and `eventLogger` as an `ActionBinding`. Every call site pulls its service with `provide()` and casts the result to `AuthApi`, `LoginApi`, `SessionApi`, `StateApi` or `AccountApi`. The model accesses don't fit the kit's data classes either. `buildState` reads `state.name`. `resolveAuthProvider` reads `lastUsedAt`, `name` and `state.email`. `fetchState` reads and copies `identity.userId`. None of these match `UserState`, `ProviderLink`, `EmailInfo` or `UserIdentity` as the kit defines them, which use `status`, `updatedAt`, `provider`, `emailInfo` and `remoteId`.

I want the holders to become `() -> Any?` suppliers, with each call site using `invoke()`. The other option would be to inject the concrete `AccountApi` instances directly. That would build every service eagerly, though, and the per-call lookup exists so that a service is only built when its request runs. A function type keeps that laziness without tying the manager to a holder interface. The existing casts stay as they are, because the supplier returns `Any?`. `activityHolder` becomes the kit's context, which exposes `application`, `baseUrl` and `environment`. Its `environment` is cast to the kit's environment type to reach `appConfig`. The three `device_language` fields come from that type's static `deviceLanguage()`.

The field renames are mostly mechanical. The provider mapping in `fetchState` is the one place where argument order matters. The old call passed `(createdAt, lastUsedAt, providerUserId, name)`. `ProviderLink` is declared as `(createdAt, updatedAt, provider, providerUserId)`, so the last two arguments have to swap. If they don't, `resolveAuthProvider` will match the server's opaque user id against `cross_auth_` and the provider keys. The email mapping moves to `EmailInfo(address, verified)`, and the identity copy writes `remoteId`. The local-id minting rule stays the same: a fresh id is made only when the stored remote id is set and differs from the server's.

Two smaller spots need attention. In `fetchState` the client is now cast to `ApiClientImpl` up front; the later cast inside the URL builder becomes redundant but is harmless. The logout and delete paths clear `account2kit.account_token.1` through `tokenStore.preferences as Lazy<*>`. That should go through the store's `primary` handle instead, cast to the lazy-preferences wrapper. I still need to check that this wrapper's `value` really yields `SharedPreferences` and that `commit()` happens before `updateCachedToken(null)`, as the code does now.

Outside this file, the code that constructs `AccountAuthManager` needs to pass lambdas and the new context and logger. Whatever implements `TaggedHolder` and `LedgerMigrationV1` probably needs checking against the renamed fields and the `primary` property. The comments in `resolveAuthProvider` about tie-breaking and the `cross_auth_` prefix still hold and can stay.

Tests should pin down several things. First, `resolveAuthProvider` picks the link with the greatest `updatedAt` and keeps the first one on a tie. Second, a `provider` starting with `cross_auth_` maps to CROSS_AUTH. Third, email is used only when no provider is linked. For `fetchState`, a fake server response should show that each `ProviderLink` ends up with `provider` set to the server's name and `providerUserId` set to the server's user id. It should also show that the remote id is copied in when the stored one is null or equal, and that a new session id is minted when the two differ. Logout and delete should remove the token key and clear the cached token. Request bodies should carry the device language taken from the environment's static.